After the app fetches fresh account balances, the coins, premium and dedicated premium are not written into the locally stored user, so cached values go stale. Saving a refreshed user profile also discards the stored login token, login type and login time.

When a freshly fetched user is saved, the method copies localState, localExtras and localSettings from the stored user, then calls saveUser. The session fields token, lastLoginType and lastLoginTime are not copied. If the server payload lacks them, the save probably wipes the session. I want those three carried over instead. I still need to check that dropping the localState, localExtras and localSettings copies loses nothing that depends on them.

For balances, I follow the VIP update pattern below it. I load the stored user, do nothing if it is null, set coin, premium and dedicatedPremium, then save. The refresh-balance transforms read coins, bonus and prize, so BalanceModel gets matching getters over its existing fields. A test should check that a balance update persists all three values, that a missing stored user is left alone, and that a profile save keeps the stored token and login type and time.